The RecyclerView adapters all extend BaseRVAdapter, but the base class does not know what type of item it holds. Every subclass therefore works with loosely typed lists and casts in many places. The base adapter should carry its item type so that adapters like HistoryEventRVAdapter can declare exactly what they display. The device status checks and the shared devices diff callback are also being reorganised. GatewayAdapter has to keep compiling and behaving exactly as it does now.

GatewayAdapter currently extends BaseRVAdapter with only its view holder as a type argument. It reads device state through the extension functions getFirmwareUpdate() and getOnline() on UIDevice. It also imports DevicesDiffCallback from ui.screen.main.device. The binding logic ranks a firmware update above online status: when an update is pending, the status tint is set to perl_dark, the text is set to the updating string, and the method returns early. Otherwise the adapter shows green_light with the online text, or it falls through to the offline branch.

Once BaseRVAdapter takes an item type before the holder, this class no longer compiles. Gateway rows hold UIDevice, but I am matching the other untyped adapters such as SensorsAdapter, CategoryAdapter and AddDeviceAdapter and passing Any for now. Picking UIDevice would mean re-checking every updateItems and getItem cast in this file in one step. In the same move the device helpers become extension properties, so I switch to item.firmwareUpdate and item.online, as HubDevicesViewModel does for online. DevicesDiffCallback now lives under scenario.setup, so the import has to follow it there.

None of this should change behaviour. The firmware-update check still has to come first and keep its early return. The rest of this adapter, which I have not re-read, still needs a look for any getItems() call or parent.inflate usage that the new base API might break, as happened in SensorsAdapter. A test should bind a gateway with a pending update and with online true and false. It should check the status text and tint in each case, and confirm that the click listener still receives the bound UIDevice.